The dispatcher that NextUpViewModel receives as `playlistEvents` is typed as `ConfigEventDispatcher`, even though it carries playlist events. The same name mismatch runs through several other dispatcher types. Dispatcher types should be named for the events they carry, so readers and maintainers are not misled about what each one delivers.

In NextUpViewModel, the field `playlistEvents` and the matching constructor parameter are declared as `ConfigEventDispatcher`. Every field holding this dispatcher is called `playlistEvents`, so the type name is the odd one out. The same dispatcher is passed to CaptionsMenuPlugin, AutoHideController, PlaybackSpeedViewModel, RelatedFeedController and PlayerController, each of which stores it in a field named `playlistEvents`. PlayerController has the same mismatch for other dispatchers too: `qualityEvents` is typed `StateEventDispatcher` and `volumeEvents` is typed `DrmEventDispatcher`.

I am renaming the type to `PlaylistEventDispatcher` rather than renaming the variables to match the old type name, because the variable names already describe how the dispatcher is used. This is a pure rename. In this file the import, the field and the constructor parameter change, and the constructor order and behaviour do not. Every consumer has to switch at the same time, or the build breaks. That includes any other injection or wiring that still refers to `ConfigEventDispatcher`, which still needs a look. Nothing changes at runtime. A successful compile plus the existing tests is the check.